When toolbar buttons are configured again in the large toolbar style, such as when the style changes or the toolbars are rebuilt, each pass adds one more large-icon listener to the button's action. The listeners pile up, and because they hold the button strongly, buttons that were dropped from the toolbar stay alive as long as the action does. Buttons should have exactly one such listener at any time, and a listener should not keep a dead button alive. Separately, the lookup that finds a toolbar component for an action ignores toggle buttons. It should find any button bound to that action.

Today `configureButton` reads the button's action. In `LARGE_TOOLBAR_STYLE` it sets up the icon and text positions, then always calls `action.addPropertyChangeListener(new LargeIconListener(button))`. The comment right there says every call registers one more listener. Nothing ever removes one, including when the style changes to something else. `LargeIconListener` keeps a plain `AbstractButton` field. So the action, which probably outlives any given toolbar, holds every button it was ever attached to.

I want one listener per button. I'll store it on the button under the client property key `LargeIconListener.class`. At the start of `configureButton`, before the style check, I look that property up. If it is a `PropertyChangeListener` and the action is not null, I remove it from the action, then clear the property. In the large branch I create the new listener, store it, and add it. Because the cleanup runs before the style check, switching away from the large style also detaches the old listener. One edge case remains: if the button's action was replaced since the last configure, the old listener sits on the old action and is not removed from it. That is why the listener also holds the button through a `WeakReference`. If `propertyChange` finds the reference cleared, it removes itself from the event source and returns, so stale listeners clean themselves up on the next event. I prefer a weak reference to tracking every action a button ever had, because it works even when a button is thrown away without being reconfigured.

The lookup loop that walks `toolBar.getComponents()` tests `instanceof JButton`, so a `JToggleButton` bound to the same action is never matched. I'll widen the test to `AbstractButton`, keep the identity comparison on `getAction()`, and update the comment. Callers of that lookup still need a check to be sure they handle non-`JButton` results.

Tests should cover the following. Configuring the same button several times in the large style leaves one listener on the action, which I can check through `getPropertyChangeListeners` if the action supports it. Switching to another style leaves none. A "LargeIcon" change still refreshes the icon and text, while a change to `SMALL_ICON` alone still does nothing. After a button is collected, the next property change removes its listener. The lookup returns a toggle button for its action.